The screens that build layout nodes by hand spread one job across several helpers with different names. Writing a node's measure policy, locals, key hash and modifier goes through setNodeValue, set or updateRememberedValue, and the inner-row hash write goes through applyHash, sync, reconcile or applyKeyHash depending on the file. That makes the screens hard to read side by side, and a fix to one path can miss the others. I want every screen to write node properties and the key hash through one shared, consistently named home, with no change to what ends up on screen.

Each nested layout in this class follows the same pattern. It starts a node, creates or reuses it depending on whether the composer is inserting, and then writes four properties in a fixed order: the measure policy under policyKey, the current locals under localsKey, the hash under hashKey, and the modifier under modifierKey. For the outer column, the hash is written with UiHelpers.setNodeValue and followed by UiHelpers.recordSideEffect. For the inner row that holds the two labeled action buttons, the hash and follow-up are folded into one call, LayoutSync.applyHash(hashCode1, composerImpl, hashKey, composerImpl). The accent colour block further down repeats the outer-column sequence with the same helpers.

None of this is broken. The problem is that the same operation lives behind different names in different places. In this file it is UiHelpers.setNodeValue and LayoutSync.applyHash. The share screen uses LayoutSync.sync, the subtitle settings use LayoutSync.reconcile, and the notice dialog uses UiHelpers.set and LayoutSync.applyKeyHash. Anyone checking whether two screens write their nodes the same way has to confirm that these helpers really match. I want every node-property write to go through one updater with a plain set for a single key and setKeyHash for the combined hash step, and I want that done in every screen together, not just this one.

In this class the work is a rename at each call site. Every setNodeValue call becomes NodeUpdater.set with the same composer, key and value. The applyHash call becomes NodeUpdater.setKeyHash with the same four arguments in the same order: the hash, the composer, hashKey, then the composer again. I am keeping that argument shape as it is and not tidying the repeated composer. Changing the signature at the same time as moving the helper would make it harder to check that each call still behaves the same. I am also keeping the write order (policy, locals, hash, modifier), because the node setters may depend on it.

I am leaving UiHelpers.recordSideEffect in place in this file. It does a different job from a keyed write. Only the keyed setters and the hash step move, so the node and the helper are where they were before each write. The sibling files make similar moves. The notice dialog's syncNode call goes over to the updater, and its factory local becomes a UiNodeSetters. The subtitle settings change only their reconcile calls, and their other updateRememberedValue calls still need a look. Only the notice dialog's moves go beyond the pattern above.

The risk worth checking is whether the new set writes only when the value differs, the way the old setNodeValue probably did. If it wrote every time, recomposition would invalidate nodes needlessly. The same goes for setKeyHash. It has to keep applyHash's behaviour on both the inserting path and the reuse path, so that a reused row whose hash has not changed is left alone. Both the create branch and the n0 reuse branch in this class lead into these writes, so both paths count.

For tests, I would compose the share prompt and the accent colour panel, then recompose with unchanged inputs and again with a changed modifier. The outer and inner nodes should hold the expected policy, locals, hash and modifier, and an unchanged recomposition should not reapply them. I would also check that the inner row gets its hash on first insertion and keeps it on reuse. That pins down setKeyHash as a faithful replacement for applyHash.